The event list screen no longer builds against the current view models. It observes the delete-registration, events-list, completed-events and redemption-tickets results through property names that the event list and redemption view models apparently no longer expose. Other screens that share these view models have the same mismatch. I want the screen to compile again and to keep reacting to each result exactly as it does now: the loader is hidden, touches come back, and the response is handled.

Right now this fragment reads four LiveData streams as properties: deleteRegistrationResponse, eventsListResponse and completedEventsResponse on eventListFragmentViewModel, and redemptionTicketsResponse on eventRedemptionListFragmentViewModel. Each one is observed with viewLifecycleOwner right after the matching request is fired. The view models now probably expose these streams only through getter functions, such as getEventsListResponse() and getRedemptionTicketsResponse(), so the property reads fail to resolve. I could add property aliases back on the view models. I would rather keep the view models as they are and point the callers at their real accessors. EventRedemptionListFragment, ManuallyEnterUserDetailsFragment, WaiverFormFragment and several other fragments need the same kind of fix. A few of those go the other way, back to a property, or need a parameter renamed, so each call site has to follow whatever its view model actually declares.

Only the access path changes. The observer bodies stay as they are: hide globalProgressbar, re-enable touches, inspect the response, and keep the try/catch. One edge case needs a check. If a getter builds a fresh LiveData on every call instead of returning the stored instance, observing it would never get the value that the earlier request posted. I need to confirm that each getter hands back the same backing field that the request method writes to. A test should check that the fragment compiles against the view models. It should also check that after getEventsList(), getCompletedEvents(), deleteRegistration() or the redemption tickets request, the observer still receives the posted response and the screen unlocks.